MainActivity starts Mobile Ads on a background thread using a runnable with an unclear name, `d_2`, that lives in the `androidx.activity` package, where it looks like library code. The ad-initialisation runnable should have a descriptive name and sit with the app's own code, so its purpose is obvious.

Right now `onCreate` in MainActivity starts `new Thread(new d_2(this, 11))`. The class comment says kind 11 initialises Mobile Ads for the target Context. The class sits under `androidx.activity`, so anyone reading the imports would take it for part of AndroidX. That hides app logic in a foreign package under a name that says nothing. I'll move it into `app.bluetooth`, which already holds `AdInitListener`, and call it `AdInitializer`. Its import of `AdInitListener` then becomes same-package and can go.

In MainActivity this means dropping the `androidx.activity` import, adding the `app.bluetooth` one, and changing the constructor call. The `(this, 11)` arguments and the separate thread stay exactly as they are, so behaviour does not change. I'll do the same kind of rename for `n_2` → `TapClick` in TouchHandler. I still need to check for other references to `d_2`, and for ProGuard keep rules that name the old class. A test only needs to confirm the build succeeds and that ads still initialise at startup.